When a user pays with no bound card left, the flow goes straight to the new-card form without letting them choose a bank. They should instead first pick a bank from the gateway's own bank list, and the form should then open with that bank shown, such as "工商银行 借记卡".

Today, in the test for a payment after the last card is gone, calling pay("R-RM2", "u3", "") and next() leads directly to the PayMain activity proxy hosting the new-card form. No bank choice comes first, so the form's bank field has nothing the user picked. I want a dialog listing the gateway's banks to appear before the form. The chosen entry should fill the form's bank view. That way the bank always matches one the gateway supports, rather than something the user types freely.

The test should wait in idle() steps, up to 500, for the latest dialog and the list inside it. It then clicks item 0 and checks that the form still comes from PayMain. Through a NewCardProxy accessor for the bank view, it asserts the text reads "工商银行 借记卡", which means the first gateway bank is 工商银行 debit. Pressing back afterwards should still end the flow with retCode "1006". The proxy and the dialog code need the matching changes.